The add-device screen no longer compiles against the current UI state model. The state class has renamed and retyped several fields: the device list is now `bleDevices`, the transfer state is `connectionStep` of type `BleTransferState`, the selected device is a `BleDevice`, and the scan trigger and loading flags have new names. The screen still reads the old fields. The screen needs to follow the reworked state so that the flow still works end to end: scanning starts when Bluetooth is ready, BLE devices are listed and can be tapped, and the "networking" wait text shows while data is sent or the device binds.

Today the screen reads `state.shouldStartScan` to launch `ScanAction`, iterates `state.devices` in the LazyColumn, and works out `sending` from `state.configState == BleTransferState.SendingData || state.isLoading`. On the state object those names no longer exist. It now has `bluetoothReadyForConfig`, `bleDevices`, `connectionStep` (retyped to `BleTransferState`) and `isBinding`, and `selectedDevice` is a fastble `BleDevice`. The instrumentation test already settles on `it.bleDevices.isNotEmpty()` and asserts on `done.connectionStep`, so the screen must match those names.

The mapping is mostly one to one. The LaunchedEffect keys on `bluetoothReadyForConfig` and fires `ScanAction` when it is true. The sending check uses `connectionStep` and `isBinding`. The awkward part is the list. `bleDevices` is exposed as a raw `List` on the state class, so `items(...)` can't infer the element type. Without a type, `device.name`, `device.mac` and `DeviceSelectedAction(device)` won't resolve. I cast it to `List<BleDevice>` and import `com.clj.fastble.data.BleDevice`. A typed list on the state class would be cleaner, but that class is shared and deliberately uses raw fields, so a local cast keeps this change small. The cast is unchecked and holds only if every writer puts `BleDevice` items in that list; the initial state in the view model uses `emptyList<BleDevice>()`. The other places that add to the list probably do the same, but they still need a look.

`DeviceSelectedAction` now has to accept a `BleDevice`, and I need to check that. The existing UI test should pin the behaviour: scan results appear, tapping a MAC moves to WifiConfig, and the flow ends at BindSuccess with `connectionStep == Success`.